Three problems in the Finanzbuchhaltung masks. In "neue Übergabe", the header row breaks onto a second line that stays hidden, so the search button can end up out of view. In "Übergaben", the list does not show a readable text for each Übergabe: it should show number, creation date and name. "Erneut exportieren" should write the invoices with their resident and recipient, as the first export does. The existing mask test should cover the whole path: enter a name, search, export, find the Übergabe in the list, re-export, and check the recipient in the file.

In FinanzbuchhaltungNeuanlagePanel all header controls sit in one JPanel with a left-aligned FlowLayout: number, export name, type, invoice filter, the from and to dates, and the search button. The panel goes in the NORTH region, which gets the preferred height of a single row. When the window is narrower than that row, FlowLayout wraps the remaining components onto a second line that NORTH gives no height to. The search button, added last, is the most likely to disappear. ausDerMaske never notices because it calls doClick directly, and that works even on an invisible button.

I will split the header into a two-row GridLayout. The first row holds number and export name. The second holds type, filter, dates and the search button. I could instead wrap the row in a scroll pane or switch to a wrapping layout, but fixed rows are simpler and keep each row's preferred height honest. To pin this down, the lambda inside CareMasken.im will return whether the button's visible rect is as tall as the button, and the test asserts true. That checks real visibility, not just that clicking works.

For the "Übergaben" mask, FibuUebergabe has no toString of its own, so the list cell probably shows the generic object text. I will add a toString that joins getNummer, getErstelldatum and getBezeichnung with two spaces between each. The test then reads cell (0, 0) of the navigation table and checks that it ends with "Januar", the name typed in the first half. Row 0 is assumed to be this Übergabe. That probably holds only because the test runs first (Order 1) and the list may be sorted, which I still need to confirm.

For re-export, FinanzbuchhaltungUebersichtModel loads a plain Rechnung query filtered on RECG_FIUE_ID, with no joins. The normal export probably goes through Rechnung.queryRechnungenMitEmpfaengern, which brings in the resident and the recipient. That explains why a re-exported file can lack the recipient. I will mirror that query here. I join Bewohner under the alternative alias 'B', taking PERS_VORNAME and PERS_NACHNAME via RECG_PERSCLIENT_ID, and join Person via RECG_EMPFAENGER_ID. The alias matters because both joins hit person tables. It is worth checking that the exporters read these columns under the same names they get from queryRechnungenMitEmpfaengern. Since the where clause is already being rewritten, I will use the bound form `lSpalte + " = ?"` with the id in place of formatWhereLong. The Kassenbuch, Verwahrgeld and Zahlung branches keep their own query classes and only get the new where form.

In the test, pruefeExport will return the Rechnung it creates, so ausDerMaske can look for its number afterwards. After the first export I delete MASKE.TXT and assert the delete worked, so the re-export cannot pass on a stale file. Then I click "Erneut exportieren" with klickeSpaeter, since it asks for confirmation, and poll with CareMasken.warte until the file exists and contains the invoice number followed by a space. Reading the directory can throw while the file is still being written, so the polling lambda rethrows such errors as IllegalStateException. The final assertion checks that the number is followed by "Sozialamt Maske". That is probably the recipient the test data sets for the resident "Maske", and it fails if the join to the recipient is missing. I pass the file contents as the failure message so a mismatch is readable.

The test needs an import of FinanzbuchhaltungUebersichtController to open the second mask. The TopFib firm-number parameter is already set at the start, so the re-export should use the same TopFib settings.